The modal bottom sheet wrapper is hard to read and maintain because it relies on unclear accessors, `g0()` and `V()` for colors and `d1_2.i(...)` for its modifier. It should use the ordinary, self-explaining Material 3 and Compose APIs so the sheet's colors and status-bar spacing are obvious at a glance.

In `modalBottomSheet`, `containerColor` and `contentColor` come from `MaterialTheme.colorScheme.g0()` and `.V()`. The modifier handed to `ModalBottomSheet` is wrapped by `d1_2.i(modifier)`, imported from `y.d1_2`. None of these names says what it does. The other components I'm cleaning up map `g0()` to `surface` and `V()` to `onSurface`, so I'll use those role names here too. The sheet's doc comment says the default insets add no system-bar space. That fits `d1_2.i` adding status-bar padding to the caller's modifier, so I read it as `modifier.statusBarsPadding()`. The padding is chained after the caller's modifier, which keeps the caller's modifiers ahead of it. I'm inferring that ordering, so I still need to confirm it.

I'll replace the `y.d1_2` import with the `statusBarsPadding` import. The shape and scrim defaults stay as they are. A test should check that the sheet uses the surface and onSurface colors from the theme. It should also check that its top edge still sits below the status bar.